Stock handling has several behaviours that nothing checks, and they are easy to break without anyone noticing. First, when a unit is scanned on a live stock-out order and stock is added for it, the amount recorded should be exactly the quantity the user entered. Second, on the Stock In/Out voucher, adding a product that is already in the cart should update that product's own row instead of adding a duplicate or changing another row. Typing only a decimal point as a row's quantity must not close the screen. Third, if the user goes back to the godown prompt, the old rack must not stay chosen: adding a product should then be refused with the "please select godown and rack" message. Each of these needs its own regression test.

The test class already drives these screens through shared helpers. Judging by how they are used, `action` opens an order from a history view, `line` finds an order row, `StartApp.settle` drains pending work, `toast()` reads the latest toast, `stock(...)` reads a product's stock, `dialog(..., "cartDialogWithStock")` gets the quantity dialog, and `choose` picks a spinner entry. The stock-out and Stock In/Out flows have tests, but nothing covers the amount recorded after a scan, a repeated add on the voucher, or resetting the godown spinner. All the new coverage can be built from these existing helpers, so only the test class changes.

For the scanned unit, I log in as "stores" and open order SO-1705 with the stock-out action. I tap the scanner icon on the "Wiper Blade 18in Monsoon Pack" row. I then build `StockLiveScannerActivity` from the intent that was started for a result and call `handleResult` with the code "WB18P-0004". From there I press add-stock, press plus twice in the quantity dialog and submit. The test should require the "Stock updated successfully" toast and a stock of exactly 2 for product "1710", the count the user stepped up to. `history(...)` probably changes `ClientConfig.merchantPath`, so I save it first and restore it in a `finally` block. Otherwise later tests could inherit another merchant's path.

The two voucher tests share their setup. I add a private helper that logs in as "sales", opens Stock In/Out from the drawer, and picks "Pune Main" and rack "A1". A second helper types a product into the search box and sets a quantity in the stock-aware cart dialog. The tests then read as what the user does.

For the repeated add, I add Oil Filter, Air Filter, Oil Filter and Air Filter in that order. Alternating the products matters. If I repeated the same product twice in a row, a bug that updates the last row, or a row found by position, would still pass. With the order mixed up, the cart must end with exactly two rows, and both "OF-100" and "AF-200" must still appear. In the same test I type a lone "." into a row's quantity field. A naive number parse of that would probably throw. The check is only that the activity is not finishing, because "." is simply not a number yet and should be ignored, not treated as an error.

For the godown reset, I call `setSelection(0)` on the godown spinner after a real godown and rack are chosen, then try to add Oil Filter with quantity 5. The wanted result is an empty cart and the toast `MessageList.PLEASE_SELECT_GODOWN_AND_RACK`. This pins the rule that going back to the prompt also clears the dependent rack selection. Without that, the stale "A1" would let the product through against no godown.

I compare toast text and row counts, not internal state, so the tests stay valid if the code behind them is restructured. If any of these fail against the current code, the production fix belongs with that code and still needs a look. These tests define the expected outcome.